Colour blending in AppHelpers2 and the tile-transition colours still call opaque helpers on ij4, whose purpose is unclear at the call site. They should go through clearly named RGB-to-Oklab and Lab-interpolation helpers, so readers see that blends happen in Oklab. Results must stay exactly the same.

Today blendColors strips alpha from both inputs, converts each with ij4.h, interpolates with ij4.s by fraction, packs the result with a(), and ORs in 0xff000000 to force full opacity. The tile-transition builder also converts its alpha-stripped fromColor and toColor with ij4.h, and TileTransition stores them as untyped Any?. Nothing here says these are Oklab values. I'm pointing both sites at MiscUtils.rgbToLab and MiscUtils.lerpLab, which should be the same operations under readable names. That way the call sites document themselves and nothing re-implements colour maths. The alpha masking and forced opacity stay exactly as they are.

Because TileTransition's fields now become ColorRgb?, whatever reads fromColor and toColor probably needs its casts checked. A test should pin down that blendColors gives the same packed ARGB as before at fractions 0, 0.5 and 1, and that alpha in the inputs is ignored.